The card add-visit test does not cover an order that fails because the network is down and is then retried. We want to confirm that after the failure and the retry, the form still shows a total for the two visits ($ 60.00). That way a retry cannot silently reset or change the visit count or the amount.

Right now the test waits for the unit price of $ 30.00 and taps btn_plus once. It asserts the amount reads $ 60.00 and then continues straight to payment. Nothing covers what the form holds after a failed order. A retry path that reloads the screen could probably reset the quantity or the total, and no test would notice. I want to cut the network with AppDriver.networkOff before tapping btn_continue, then wait for ll_Error to show. After that I bring the network back and tap btn_Try inside view_no_internet. Then I wait for ll_Content and assert the amount is still $ 60.00 before continuing as before.

AppDriver.networkOn is currently package-private, so it has to become public for this test to call it. networkOff probably needs the same check. The awaits should wait on visibility rather than sleep, so the test waits on the real error and content views. The final assertion pins the exact total text.